Sequence-variant effects go by several different class names across the UI. UiState uses EffectColors, the setup dialog uses EventType, and the query panel uses VariantEffect. That makes the effect colours and labels hard to follow and easy to get out of sync. I want one effect type used consistently. Then saving, loading and resetting mutation preferences should all go through the same place that the dialog and query panel use.

Right now UiState saves and restores the effect half of the mutation preferences through EffectColors. It calls EffectColors.toXml when writing the mutation_preferences element, EffectColors.loadColors when restoring from the options manager or from a saved state element, and EffectColors.resetColors when no stored preferences exist. Meanwhile SeqVarSetupDialog writes the same preferences with EventType.toXml, and QueryListPanel validates effect names with VariantEffect. Three names for one concept risks the stored XML and the in-memory colours drifting apart. I'm consolidating on a single MutationEffect type. In UiState that is a straight rename of the import and the three kinds of call sites, with the methods keeping their names (toXml, loadColors, resetColors). I'll keep MutationType handling untouched so the order of children under mutation_preferences stays the same.

Other files need the same switch. SeqVarSetupDialog moves to MutationEffect for labels, fromName, setColor and toXml. QueryListPanel moves to MutationEffect.isValidName and getXmlKeys, and MutationType.isKnownMutation becomes isValidName there. MutationEffect has to expose all of these methods. A test should check that preferences written by the dialog reload through UiState with matching effect colours, and that the reset path restores the defaults.